The one-argument callback type used for listeners and callbacks has the unclear name `getW`, so call sites like the adapter's selection listener don't read as "a function taking one argument." Rename it across the codebase to a name that says what it is. Behaviour must not change.

Right now the adapter keeps a `selectionListener` typed as `getW<? super getGooglepay_data, Unit>`. It defaults to `getBackgroundTintBlendMode$invokeSuspend.INSTANCE` cast to `getW`, and `create` replaces it after a `setParseBigDecimal.create` check. The type takes one argument and returns `Unit`, but its name says nothing about that. I'm renaming it to `SingleArgumentFunction`. That is a pure rename: the generics, the default instance and the null-check call all stay as they are.

I'm not wrapping or aliasing the old name, because Java has no type aliases. Leaving both names around would only keep the confusion, so every use has to move together. That includes every class declared as implementing the type, such as the default listener object, the `ProgressInfoSetter` and `ScanResultCallback` local classes, and the `DefaultCursorListener`. It also includes the interface method signatures in `allowsFacebookLiteAuth` and `writeReplace`, which their implementers must match exactly, plus casts like `(getW)` at call sites. A full build is the real check here. A test only needs to confirm that a selection listener set through `create` is still the one that gets invoked.